When connecting Twitter from Settings, a failure to exchange the PIN for an access token goes unnoticed. For example, this happens when the device loses the network right after allowing the app. The failure is logged but then ignored, so the connection flow continues as if it had worked. A failed exchange should leave Twitter unconnected, both in the app and on the server, with the user back in Settings. A test should cover this.

Today Twitter.retrieveAccessToken calls provider.retrieveAccessToken and catches any Exception. It reports the exception to CrashReportUtils, logs a warning and returns normally. Its own comment admits that callers cannot tell from the return whether the exchange worked. Whoever calls it then goes on holding only the request token, and may mark Twitter as connected. I could return a boolean instead, but every caller would have to remember to check it. Rethrowing keeps the reporting and logging and makes the failure impossible to ignore. So after logging I throw an IllegalStateException that wraps the cause, and I update the comment to say failures are passed on. The code path that calls retrieveAccessToken from the OAuth callback still needs a look, to confirm the exception lands somewhere that returns the user to Settings rather than crashing the screen.

The test should reproduce a realistic failure. In SettingsTest, connect gains a networkLost flag. When it is set, the test turns the network off after the allow form returns its 302 and before the callback redirect is handed to the WebView client, which is where the token exchange happens. The new case runs this for Twitter, restores the network, scrolls to Twitter, and asserts two things: "Disconnect Twitter" is not visible, and ServerApi.getUserById(userId).isOAuthConnectedToTwitter() is false. The existing loop then calls connect with false for all three networks and checks that the connections still succeed.